The drag-and-drop listener for the navigation slots casts to String where it is not needed. It wraps values that already come from toString() in an extra (String) before parsing slot indexes. The same redundant casts turn up elsewhere in the project and clutter the code. They also set off "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. Remove the needless casts and keep behaviour exactly the same.

In MyDragEventListener the slot index comes from a tag such as "B3". The code reads v.getTag().toString().substring(1), or the same on the clip data's text, and passes that to Integer.parseInt. substring already returns a String, so the (String) cast in front adds nothing and only draws a warning. The same pattern appears three times: in the drop branch for dropIndex, in the drag-from-slot branch for dragIndex, and in the trash branch for dragIndex. I drop the cast in each place. I leave the parsing, the "B" prefix check and the rest of the logic alone.

This is cleanup only, so there are no new edge cases. A tag that isn't numeric after the "B" still throws in parseInt, just as it does now. The same kind of removal belongs in other classes that cast results already typed String, or generic list elements. Examples are Question.clone, the checkbox split loop, the reservation widget and club-hours adapter, and DigitPinDialogFragment's getString calls. Any other spots probably still need a look. No new test is needed. It is enough that the project compiles and that the existing drag, drop and trash moves behave as before.